Cropping in the classic photo editor does not work end to end. Opening the crop tool from the launcher probably does not give it the current photo. A finished crop is not applied to the photo or recorded as an undo step. The crop screen is not closed when the user finishes or cancels. Cropping should behave like the other edit tools. It should open in its own edit screen with a fade, start from the photo being edited, and close on done or cancel. A confirmed crop should be shown and become one step in the editor's history. The launcher also has to build against the renamed helper methods.

Today `openCropEditor` builds the tool with `CropFragment.newInstance(this)` and pushes it through `startFragment`, the same way the neighbouring tool above it is opened. The launcher implements `FilterEditCallback` and `PatternGroupScrollView.OnGroupClickListener` but not the crop tool's callback. So when the crop tool reports back, the launcher has nothing that turns the result into a visible image or a history entry. It also never hands the crop tool the bitmap it should start from. The crop screen stays open after the user confirms or cancels, because nothing on the launcher side finishes it.

The crop tool reports through `CropFragment.CropCallback.onCropped(EditResult)`. It passes null on cancel and a result carrying a bitmap on success. I will have the launcher implement that interface. A successful crop should go down the same path as any other edit: save `result.bitmap` with `BitmapUtil.saveBitmapToTemp`, store the file on `result.file`, `pushHistory` it, and `showBitmap` the cropped image. After that the undo stack, `getCurrentFile` and saving all see the crop. Filling `result.file` matches what the focus tool's test expects of an `EditResult`: a saved file for the editor's history.

For launching, I will hand the tool the current photo with `setBitmap(getPhotoBitmap())`. Then it does not have to rebuild it from the history file. I will open it through `ActivityLauncher.startEditFragmentWithAnim` with fade in and fade out, so it gets its own edit activity as the new focus tool does, instead of being pushed inside the launcher. That choice means someone has to close that activity. I will keep the fragment in a `cropFragment` field and call `ActivityLauncher.finishActivity(cropFragment.getActivity())` at the end of `onCropped`. Doing it there covers cancel and done in one place, rather than relying on the crop tool to tear itself down on each path.

Edge cases. A null result, or a result whose bitmap is null, must leave the history and the shown image untouched but still close the screen. The field is cleared after finishing, so a second callback does not finish anything twice or hold a stale fragment and its activity. If `saveBitmapToTemp` can return null, `pushHistory` would receive null. That probably deserves a look, but it is the same risk the other save sites already carry.

Several shared helpers were renamed, and this class has to follow them. In `DensityUtil`, `screenWidth`/`screenHeight` become `getScreenWidth`/`getScreenHeight`. `dp` becomes `dp2px`, and the context-taking form goes away, so the button padding and icon size calls drop `getActivity()`/`getContext()`. `BitmapUtil.saveBitmapToTempFile` becomes `saveBitmapToTemp` at the load, export and `getCurrentFile` sites. The image load task's `setTargetSize` becomes `setMaxSize`. The group's `getBgInfos` is used as a `List`, so the local that feeds `bgScrollView.setData` should be declared as `List`, not `ArrayList`. Other callers in the project, such as the rate helper's `recordShown` and the text sticker's listener, are being moved in step. The values passed stay the same, so layout sizes should not change.

A Robolectric test in the style of the focus blur test should pin this down. Start the launcher with a photo, open the crop tool, and check that an edit activity was started with the fragment holding the photo. Deliver a cropped bitmap to `onCropped` and assert three things: the undo stack grew by exactly one, its top file exists, and the displayed bitmap has the cropped size. Deliver null and assert the history is unchanged. In both cases, check that the crop activity is finishing.